The accessory item binding sets its expiry and name text through an opaque helper, `d0.h.a.Y`, so nobody can tell what the call does without tracing it. The binding classes should call the standard data-binding text setter by its real name, with behaviour unchanged, so they read as ordinary data-binding code.

In `AccessoryItemBindingImpl`'s bind block, when `itemDirty` is non-zero, the code enables `expiredText` and sets gone state and the icon through named calls like `ViewBindingAdapter.setGone` and `ImageViewBindings.loadImage`. The two text assignments, for `expiredText` and `nameText`, still go through `d0.h.a.Y`, whose purpose is unclear from the name. The sibling bindings (`EmotionItemBindingImpl`, `GiftItemBindingImpl`, `RechargePlanItemBindingImpl`) use the same helper. They also name types like `d0.k.e` and `d0.k.j`, which stand for `DataBindingComponent` and `ObservableField`. So the fix is a consistent rename across all of them, not a one-off.

I'll replace each `d0.h.a.Y(view, text)` with `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. The arguments and their order stay the same. This should be a pure rename: I'm assuming the helper is the data-binding text setter, which skips the update when the text hasn't changed. That assumption needs a check against the library before I rely on it. Null `expireString` or `nameString` must behave exactly as before. A test should bind an item twice and confirm both the text and the gone state. The other files listed above change in the same pass.